The typed SD array classes break when the backing buffer has not been allocated yet. Calling capacity() or either fill overload on such an array throws a NullPointerException when it should report zero or do nothing. Also, filling an empty array should not leave a value in its lookup set, because contains-style queries would then report an element the array does not hold.

In SDLongArray, capacity() returns buf.length and both fill overloads pass buf straight to Arrays.fill, so an array whose buffer is still null throws. The whole-array fill has a second problem. When needsRehashing is false, it clears the set and adds the fill value no matter what size is. An empty list therefore ends up with a set holding a value it does not contain. I null-guard buf in capacity() and in both fills, and I only reset the set to the single value when size > 0. That way an empty array keeps an empty set and does not have to be marked stale. The range fill still calls rangeCheck first and still calls setNeedsRehashing.

The same pattern exists in the Object, Int, Double, String and Boolean variants, so they all get the same edits, except that the Boolean whole-array fill has no set reset to guard. In the addAll-style loop I also read array.size() once. Tests should cover capacity() on an unallocated array returning 0, fill on it not throwing, and fill on an empty but allocated array leaving membership queries false. They should also check that fill on a non-empty array still makes its value the only member.